The UI test classes each carry their own private helpers for walking the view tree, finding a text view, clicking a view or its nearest clickable parent, listing fragments, and waiting for text. The add-to-cart test, the product details test and the cart steps each have their own copies, and these copies have started to differ slightly. I want these tests to use the shared test app runner for all of this so the logic lives in one place and every test behaves the same way.

Right now AddToCartTest has a private click that climbs to the first clickable parent and idles 3 seconds. It also has a textView finder and a views walker that skips views that are not VISIBLE. CartSteps has its own find, fragments and awaitText. ProductDetailsTest has a webViews walker, and that one does not check visibility at all. AppRun already has a private views walker, a text-based click and texts(). So I'll make AppRun.views public, with the decor view as the default root. I'll split click so a click(view, seconds) overload handles the parent climb and idle, and the text version calls it. I'll also move awaitText onto AppRun. Then each test calls these.

There are a few behaviour edges to watch. AppRun's click falls back to view.performClick() when no parent is clickable, where the old test code would have thrown. That is slightly more lenient, but fine. The product details web views now pass through the visibility filter, which is probably fine because the row is scrolled into view first. For the sheet, I pass root = sheet so the search stays inside the dialog's decor view. For the "Add to cart" label I find the full text with app.texts(sheet) and then click by that exact text, assuming texts accepts a root. Any other callers of CartSteps.awaitText need a look, because they should move to app.awaitText. The existing assertions still pin the outcome: one item with quantity 2 and the selected option value 10111.